The text-setting helpers are spread across two extension packages, `app.ui.ext` for setTextOrHide and `textviews` for setTextIfChanged, and view code imports from both. We want them reached from one shared place, with their behaviour unchanged, so callers have a single dependency and the old extension packages can be retired.

In this cart view holder, `productGradeTxt` and `productProvidedAccessoriesTxt` get their text through the `setTextOrHide` extension from `app.ui.ext`. Some of the other call sites do the same, and the rest use `setTextIfChanged` from `textviews` instead. The only reason for the change is where the helpers live. I am moving them to static-style functions on `ComposeHelpers` in `app.capture`, which already holds `bindToLifecycle`. Each receiver becomes the first argument: `ComposeHelpers.setTextOrHide(productGradeTxt, item.gradeAndBattery)`.

I could keep extension functions declared in the new place, but an explicit helper object makes the new dependency obvious at each call site. The semantics have to stay the same. A null or absent value still hides the view, and `setTextIfChanged` still skips rewriting identical text, because `InputMessageView` relies on that to avoid firing its text-change listener. Every importer across modules has to switch over, or the build breaks. A test should check that a null value gives GONE and a non-null value gives VISIBLE with the text set. It should also check that setting the same text again does not trigger the watchers.